ActivePrebookingsFlow takes its upstream as a type with an unclear name, l1_2, imported from uj0. That type is hard to read and does not fit the rest of the coroutine code. The upstream should be typed as a standard kotlinx coroutines StateFlow of nullable PrebookingInfo, so callers can pass the state flows they already hold.

Today the constructor of ActivePrebookingsFlow takes its upstream as l1_2<PrebookingInfo?>, an unclear type from uj0. The class itself already works in kotlinx terms: it implements Flow<List<Prebooking>> and uses FlowCollector. The same cleanup is happening around it. OpenPrebookingsFlow and most of BookingRepository's getters are moving to StateFlow, with getRequestTripInfoStream moving to an RxJava Subject, and BookingRepositoryImpl now uses SharingStarted.Eagerly. So the natural replacement here is StateFlow<PrebookingInfo?>, which keeps the one-current-value semantics. A plain Flow would also compile, but it would loosen the contract that the sibling OpenPrebookingsFlow keeps.

The change is to swap the import for kotlinx.coroutines.flow.StateFlow and retype the field. Only the declared type changes, so the collect body should need nothing new, provided l1_2 and StateFlow expose the same collect. I should check every place that builds ActivePrebookingsFlow and make sure each one passes a StateFlow. A test should feed a MutableStateFlow holding null and then a PrebookingInfo, and check that the prebookings waiting for execution come out for each upstream value.